The MIDlet keeps all its soft-key commands in one array and refers to them everywhere by bare numbers such as commands[0], commands[8] or commands[15]. Reading or changing any screen means recalling which number is Back, OK, Edit or Save, and a wrong number gives a screen the wrong soft key or makes commandAction call the wrong handler. Every use should be readable by the command's meaning, and the array size should not be a loose literal. Behaviour must stay exactly the same: same labels, types and priorities, the same command on each screen, and the same dispatch.

Right now the constructor creates `commands = new Command[19]` and fills slots 0 through 18 with `Command` objects built from `Local.getText(...)` strings. Slot 6 is never assigned. The same integers are then repeated through the state-change switch, `commandAction`, and `setupSizeBookListCommands`. As far as I can work out from the labels and how they are used, 0 is Back (CANCEL), 1 is OK, 2 is Exit, 3 is Next, 4 is Select, 5 is Convert, 7 is View, 8 is Edit, 9 is Add, 10 is Erase, 11 is Cancel, 12 is Details, 13 is Save, 14 is Send, 15 is Size Book, 16 is Bookmarks, 17 is Stories and 18 is Instructions.

The trouble is that the numbers carry no meaning where they are used. In `commandAction` the dispatch is a chain of `c == commands[n]` comparisons, so checking that Size Book leads to `GS_Size_Book` means looking back at the constructor. The state switch already uses named `GS_*` constants, which makes the bare command indices stand out even more. I want named index constants, `Cmd_Back`, `Cmd_Ok`, `Cmd_Exit` and so on, plus a `Num_Commands` for the array length. I'll use them in the constructor and at every use site, and keep the array. The alternative the code suggests is one `Command` field per command. That would touch the same lines and also change the type layout, and the single array and its index style are used consistently in this class. Named indices are the smaller, mechanical step.

The main risk is value drift. Each new name must equal the exact integer it replaces, or a screen quietly gets a different command object. Slot 6 needs care. It is unassigned today, so the constants must keep 6 free, or at least keep the same number for every other command. `Num_Commands` must be at least 19 so that `Cmd_Instructions` still fits. I also need to settle where the constants live. This class implements `GlobalDefs`, where the `GS_*` constants probably come from, so the `Cmd_*` names likely belong there or at the top of this class. I still need to check whether they already exist and what their values are, rather than assume. Next and Select (3 and 4) seem to have no use sites here besides their creation. That is fine, but they still need names for the constructor.

I must not confuse these indices with the size-book logic. The comment in the Add branch about "slot 19" refers to size-book storage slots, not the commands array, and that code stays as it is. The `non_numeric_sizes` commands added to the size entry box are separate `Command` objects kept in a Vector. They are outside this array and untouched.

Every site has to be converted: the constructor and the main-menu items' default command, `Cmd_Convert`. Then every `addCommand`, `setDefaultCommand`, `removeCommand` and `setSelectCommand` in the state switch, the whole dispatch chain in `commandAction`, and the helper `setupSizeBookListCommands`. After that, a search for `commands[` followed by a digit should find nothing.

For testing, the point to fix is that nothing observable changes. For each game state, the set of commands on the screen should match the current mapping, for example main menu: Exit, Size Book, Bookmarks, Stories, Instructions. Pressing each soft key should reach the same handler as before, such as Send leading to `GS_Edit_SMS_Message` and Cancel on the erase screen calling `back()`. A simple check that each `Cmd_*` constant equals its old integer would catch most mistakes before running on a device.